NavigationItemMapperFactory and the other provider and factory classes implement an interface named b.a.a_2 and expose their value through a method named a(). That name is unclear and out of step with standard dependency-injection conventions. These classes should implement Dagger's factory contract with a get() accessor, so that the wiring reads clearly.

Right now NavigationItemMapperFactory is a single-constant enum that implements b.a.a_2<NavigationItemMapper>. Its a() method builds a new NavigationItemMapper on each call, and create() hands back INSTANCE typed as that same interface. Neither the interface name nor the method name tells a reader what the contract is. Many other providers, such as DateHelperFactory, SettingsProvider and WeightUnitProvider, follow the same pattern. I'll move all of them together onto dagger.internal.Factory and rename a() to get().

For this file, that means importing Factory, changing the implemented interface, renaming the override to get(), and changing the return type of create(). The per-call new instance stays, as the existing comment describes. Callers that invoke a() on these objects, or that hold them typed as b.a.a_2, probably need updating as well, and I still need to check them across the project. A test should pin down that create() returns INSTANCE and that get() returns a non-null NavigationItemMapper that is a fresh instance on each call.